When a curriculum accreditation mapping is submitted with a start or end date that cannot be parsed, the error is only printed to the log and processing continues. The client should instead get a clear bad-request response, so malformed dates are rejected rather than silently mishandled.

Inside the curriculumAccrediationMappingResource, each model gets its start and end dates parsed from strings and converted to java.sql.Date. The parsing sits in a try block inside a lambda, and the ParseException handler just calls printStackTrace. A bad date therefore never reaches the caller. The date setters are skipped, and the model probably moves on with whatever dates it already had, likely null. Since this is a JAX-RS resource, the natural fix is to throw a WebApplicationException that wraps the ParseException with Response.Status.BAD_REQUEST, which the runtime turns into a 400. Because it is unchecked, it can be thrown from inside the lambda without any change to the surrounding signature.

One edge case: the first malformed entry stops the whole iteration. I still need to check whether work done before the loop, or on earlier items, needs to be rolled back. A test should post a mapping with an invalid date string and expect a 400, and a valid payload should still succeed.